In the discount calculation code, the two routines that merge same-level discounts and compute each level's discount value both track the level of the previous entry in a variable called `index2`. The name says nothing about what it holds, so the grouping logic and the "reset the base when the level changes" logic are hard to follow. The comments already have to explain it. This matters because the behaviour is subtle: only adjacent entries merge, and level 0 is never merged. Please make the code say what it means, with no change in behaviour or results.

Two methods track the same thing. `SetSumDiscountLevels` walks the sorted discount objects and starts a new sum whenever the stored value is 0 or differs from the current object's `getDiscountLevel()`. Otherwise it adds the percent into `dcoSum`. In the later routine, the base `percenttosubtract` is reset to the reduced `grossvalue` when the stored value is non-zero and differs from the current level. In both loops the variable is set to `getDiscountLevel()` at the end of each pass, so it always holds the level of the previous entry. It is never an index. The name `index2` suggests a second loop counter, and a reader has to trace the loop to find out it is a level.

I rename it to `previousLevel` in both methods. It is a local in each, so nothing outside the method depends on the name. I keep two separate locals rather than sharing a helper or field, because the two loops use the value differently: one is a "start new group" check and the other a "reset base" check, and the conditions are not mirror images. `SetSumDiscountLevels` treats 0 as "always start a group". The value loop treats 0 as "never reset". A shared abstraction would blur that. I also update the inline comment in `SetSumDiscountLevels` that mentions `index2 == 0`, so it refers to the new name.

Behaviour must stay the same. That includes the odd case that 0 is both the initial sentinel and a valid level: a level-0 entry never merges with a neighbouring level-0 entry, and the entry after a level-0 entry never triggers a base reset. The rename preserves this exactly because only the name changes; the comparisons and the assignments are untouched. Any other uses of `index2` in this file belong to other scopes and probably need a quick look so I don't rename something unrelated.

The existing comment examples are the natural tests. 10% at level 1 plus 10% and 5% at level 2 should sum to [10, 15]. Gross 100 with level 1 at 10% and level 2 at 10% and 5% should give values 10, 9 and 4.5, leaving 76.5. A test with two adjacent level-0 entries should also confirm they stay separate.